The acta 3 repositories choose which stored images to load by passing bare integer image-type codes such as 396 or 3131. These magic numbers are hard to read and easy to mistype. The calls should refer to named image types so the intent is clear and the values live in one place.

Today, when the seal repository builds its preview, it loops over each seal and calls mImagenRepo.getAllForActa3Paso8Sello with numOs, the seal's uid (which throws if null), and the literal 396. A comment has to explain that 396 picks the images belonging to the seal. The transformer-state, telemedida, load-component and diagram repositories follow the same pattern with 391–399, 381/382, 3121–3124 and 3131–3136. Nothing ties these numbers to their meaning, and a wrong digit would quietly return the wrong images.

I'll reference named constants under Imagen.Tipos, here ACTA_3_PASO_8_SELLO. That keeps the codes beside the Imagen model, where the storing side can probably use them too. I'm not switching to an enum, because the repo methods and the stored rows take plain integers. This file needs an import of Imagen. Behaviour must not change, so a test should pin that ACTA_3_PASO_8_SELLO still equals 396 and that seal images are still found.